The travel record form fails silently or crashes when its choice lists don't load. The screen loads license plates, special-travel choices, routes, start stations, end stations and then the record, one after another. If any step gets bad JSON or is missing a key, the chain stops and the user sees nothing: the later lists stay empty and no error appears. Pressing save then either does nothing useful or fails with the loading spinner stuck or the app crashing. The user should see the usual "error occurred, please try again" dialog both when loading fails and when saving a form whose choices never loaded.

Each step of the loading chain parses its response inside a try block. When parsing fails, the catch only prints the stack trace and returns false, so the next step never starts. That stop is intended, but the user gets no feedback and is left with empty spinners. I'll call showErrorDialog in each of those five catch blocks, including the one inside the record load, so every failure point reports itself the same way. I'm assuming these callbacks run on the UI thread, since the save path already shows dialogs from similar code. That still needs a quick check.

The save path has two separate holes. First, if the plates never loaded, choicesOfSpecialTravel is empty, and save carries on as if a selection existed. I'll add an early return with the error dialog right after the existing alert check, before any selection is read. Second, the special-travel choices can load while a later list such as routes stays empty. Save then probably indexes an empty list inside the try that builds the request. By that point loadingDialog is already showing, and that catch only handles JSONException. The resulting IndexOutOfBoundsException escapes, so the spinner never gets dismissed and the app likely crashes. Widening that catch to include IndexOutOfBoundsException reuses the existing dismiss-and-error handling. I prefer this over adding an emptiness guard for every list before save, because it covers whichever later list is missing without duplicating checks.

The test should cover two cases. The first opens the form while not logged in, so the plates request is refused and everything after it stays empty. Pressing save there must show the error message. The second removes routes from the stub seed, fills in the plate and passenger fields, and saves. It should get the same error message, and no ProgressDialog should still be showing afterwards.